Several Robolectric tests have to finish a ViewPager's or tab strip's smooth scroll by hand, because no frame is ever drawn, and each one does it its own way. I want one shared way of settling a pager or tab strip, so these tests wait the same way and stay consistent.

In the Mine helper, once the main looper is idle I find the TabFiveFragment and loop with until. Each pass calls main.mViewPager.computeScroll() and checks whether the fragment's view has reached x == 0 in the window. VideoTest polls computeScroll until scrollX equals currentItem times the width. CarDataTest idles the looper for a second and then calls computeScroll on the tab strip and on the calculator pager. QaSteps has its own pagerMoved for this. The cause is the same everywhere: the slide moves in computeScroll, and only a drawn frame calls it, which Robolectric never does.

The QaSteps helper already does the job well: idle for a second, call computeScroll once, then idle again. I move it into Touch as settle and call it from every site. A fixed idle followed by one computeScroll seems more dependable than a poll whose result hangs on how until times out. The other call sites switch over, pagerMoved goes away, and the imports that are no longer used come out. The TabFiveFragment view still needs to land at x == 0 before tv_bean gets read, and the next until, which waits for the signed-in summary, stays as it is.